The chat input box should accept no more than 20 characters. Today this limit isn't covered by tests, and the counter beside the box has to show the live count against 20. Pasted text longer than 20 characters must be cut to the first 20, and further typing must be refused once the box is full.

The chat screen test opens a chat with a pet and sends a message through the EditText with id et, but nothing checks the input limit or the counter in tv_count. I want that behaviour pinned down where the chat is already open, before the existing send of "你好". That way one login and one service cover it.

The test sets 28 Chinese characters: "一二三四五六七八九十" twice, plus eight more. It expects exactly the first 20 to remain, which is the truncation edge. It then appends one more character through the Editable, not through setText, to show that a full box takes nothing further. The counter must read "20/20" afterwards. That checks that it follows the clipped text and not the requested text. If the app code doesn't yet enforce 20 with a length filter and update tv_count on each change, that needs a look. After the check, send() should still replace the text normally.